On a task node's page, the objective lines can come out stale or wrong: they do not reliably match the task being shown as questList[0]. The page should always draw the current task's objective lines, and reading a dialogue node that is not about a task should not disturb them.

Right now readNode ends by pointing GameContext's targets at textSegments, after GameScreen.onPacket(node) has run. This happens for every node read, not only task nodes (type 15). But the CharacterScreen code that builds the task view takes questList.elementAt(0) and then puts a fresh Vector into textSegments. From then on targets still refers to the old vector, so paintInfo, which draws targets, shows whatever was in it before. The link between the two is made at the wrong time and in the wrong place.

I will make the link in the one spot that fills textSegments: right after the new vector is created, so both names share it. I will drop the assignment from readNode and cut the sentence in its doc comment that calls textSegments the page's targets. I could instead stop the page from replacing the vector, but it rebuilds the list on every display, so the link belongs with that rebuild. Other code that reads targets and may depend on readNode having set it still needs a look. A test should open a task node and check that targets is the same object as textSegments and holds that task's objective lines. It should also check that reading a node that is not a task leaves targets as it was.